A few view-binding classes (the backup list head item, the About screen, the delete-account screen) expose their three-argument inflater as `inflateAttach` rather than the usual `inflate` overload. Callers must remember the odd name. They should follow the standard `inflate(inflater, parent, attach)` convention like the other bindings.

Today ItemBackupListHeadBinding offers `inflate(LayoutInflater)` and a separate `inflateAttach(inflater, viewGroup, attachToViewGroup)`, and the one-argument form delegates to `inflateAttach` with a null parent and false. In BackupListAdapter, the head row calls `inflateAttach` while the neighbouring task row calls `ItemBackupListBinding.inflate(inflater, parent, false)`. The activities pass `::inflateAttach` to BaseActivity. That inconsistency is the only problem, and behaviour is not in question. So I'm renaming the method to an `inflate` overload, not adding an alias and keeping both names, which would leave two ways to do the same thing.

The one-argument `inflate` keeps delegating with null and false. The body and its comments don't change. I also need to update ActivityAboutBinding and ActivityDeleteAccountBinding the same way, plus the adapter and both activities. With an overloaded name, the `::inflate` method references in AboutActivity and DeleteAccountActivity must resolve to the three-argument overload. BaseActivity's expected function type probably drives that, so compiling is the real check. I should also search for any remaining `inflateAttach` callers.